The compact search presenter's save-then-validate chain does not type-check. Converting the saved tour request's result into a Maybe leaves its element type undetermined, so it can't be concatenated with the destination and flight validations. It should build, and searching should behave as before.

Before searching, the presenter saves `state.primaryTourRequest` through `interactor.saveTourRequest`, converts that with `toMaybe()`, then concatenates `validateDestination` and `validateFlight`. The comment says `processSearch` runs only if the whole chain completes. `saveTourRequest` is probably a Completable, so `toMaybe` is generic with nothing to infer its type from. Kotlin does not infer a receiver's type argument from a later `concatWith` call. The chain therefore cannot line up with the validators, which probably emit a `TourRequestValidationError`.

I will state the type argument explicitly as `toMaybe<TourRequestValidationError>()` and import the validation error type. I could restructure around `andThen` or a static concat, or cast instead. Naming the type keeps the existing ordering and the `doOnComplete` hook exactly as they are, and it is the smallest change. A test should pin down two things: `processSearch` fires when the save and both validations complete without emitting, and it does not fire once a validation emits an error or the save fails.